The binding base classes, LottieCardBindingBase among them, extend a class named androidx.databinding.e_2 with an unclear name. Their constructors pass the root view first and the component second. These bindings should sit on the standard ViewDataBinding API, so the generated-style code reads and works like ordinary data binding.

Today LottieCardBindingBase extends androidx.databinding.e_2. Its constructor calls super(root, component), putting the root view before the component. The implementation class calls opaque members D, F and E and overrides A and z for mapping bindings, tagging the root, requesting a rebind, checking pending bindings and executing bindings. None of these names tell a reader what they do. I want the base to extend ViewDataBinding instead. That superclass takes the component first, the root second and a count as the third argument. Here the count is 0, so I pass super(component, root, 0).

The same switch has to happen in every sibling base: SplitViewBindingBase, ResultBaseBinding, PremiumBaseBinding, BannerFrameBindingBase, PriceBannerBindingBase and AbstractPremiumBinding. Each Impl must move to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. For LottieCardBindingImpl, the count of 10 in mapBindings has to stay. Some comments still describe the old argument order or the old method names, so they need a look. A test should inflate each binding and check that every field is non-null and matches its view id. It should also check that hasPendingBindings goes false after executeBindings.